`/daycounter sync` rebuilds the date from the server's day count, but the result does not match the date that stepping through the same number of new days would give. For example, 40 days from 1/1/2000 comes out as 12/2/2000. Sync should give exactly that stepped date, including across a year boundary.

Right now sync turns `DataServerDays` into a day, month and year with its own arithmetic. The existing test sets 40 server days and expects 12/2/2000, both in the stored date and in the completion chat line. As I read the counter's calendar, the year is 360 days and the month is probably 30 days. Under that reading, 40 days stepped from 1/1/2000 lands on 11/2, so sync is probably one day ahead and the test has been locking that in. A value of 40 also never crosses a year, so rollover through sync is not checked at all.

I will make sync build the date from the same rules the new-day step uses, not a separate formula that can drift from it. Either sharing that logic or matching it exactly in closed form would work. I still need to check whether `DataDateSystemDay` plays any part in the result. The test should use 400 days, which is a year and 40 days. It should pin the stored date at 11/2/2001 and check that the chat message shows §611§b/§62§b/§62001.